The player tests in PlayJobTest push the simulated clock forward by fixed amounts before checking anything: six seconds for the pre-roll ad, then another twelve seconds to reach the end credits and get through the countdown. If the ad or the film's timing changes even slightly, or a step takes one more tick than expected, these tests fail for no real reason. Instead, they should keep the clock running until the expected state actually appears, such as the ad being gone, the next episode title showing, or the purchase panel appearing. They should still fail when that state never comes.

Right now the three player tests call `advance(6000)` to get past the pre-roll, and two of them also call `advance(12000)` to get to the credits. Only after that do they check the state, sometimes through `AppHost.runUntil`. In the bookmark test, the check right after the pre-roll is `assertEquals(1, ad.getChildCount())`, which is a one-shot assertion that depends on six seconds being exactly enough. The `runUntil` calls in the episode and purchase tests don't move the clock themselves. So they only pass if the earlier fixed advance already pushed the player far enough. The bookmark test already uses a better form: a `runUntil` whose body calls `advance(500)` and then tests the condition.

The cause of the brittleness is that elapsed time and the checked state are coupled by hand-picked numbers. My fix is to pull the existing bookmark form out into a small private helper, `runOn`, that takes a `BooleanSupplier`. On each poll it advances half a second and then evaluates the condition, and it returns whatever `AppHost.runUntil` returns. I could make the fixed numbers larger, but that only moves the problem. It also makes the tests slower, and a test could run past the state it means to observe. Polling stops at the first moment the condition holds. With it, the pre-roll check becomes "child count is 1", the episode test simply runs until the title reads 第3集, and the purchase test runs until `rel_svod` is visible. The comments that explained the fixed advances become one comment on each wait.

Edge cases: the helper steps in 500 ms, the same granularity `advance` already loops with, so no finer timing is lost. The bookmark test still compares `saved` against later values after an explicit `advance(5000)`. That part is a deliberate fixed interval and stays as it is. The `ad.getChildCount() == 2` check still uses plain `runUntil` without advancing, because the ad should attach without any clock movement. In the purchase test, `assertEquals(95, demo().balance)` after the wait still checks that nothing was charged for episode 2.

I need to import `java.util.function.BooleanSupplier`, and I'll put the helper next to `advance`. The doc comment above `advance` is a separate comment, so I must not misplace it when I insert the helper. The tests should pin down the states themselves: the ad goes away, a bookmark of at least 70 is saved, auto-advance reaches episode 3, and the subscription panel shows for an unbought episode. Each one should fail through `runUntil`'s false result if the state never arrives.